The slider colour panel's click handler still targets the old settings layer. Its colour-key import and the accessors it calls on the shared configuration no longer match the consolidated settings store, so it does not build next to the updated panel controller. Each of the eight rows (thumb icon, progress number, background, outline, slider background, track background, track foreground, thumb background) must again open the colour picker on the currently stored colour, with the same title and save target as before. Until then, users cannot edit slider or button colours.

Today the listener switches on the row index and, for each case, asks `panelController.configManager` for the current colour. It then calls `showColorPicker` with that colour, a string resource, the row's `CardView` and a `ColorChangeListener` carrying a mode number. Index 7 and anything else fall to the default branch, which edits the thumb background. The logic is sound. What breaks it is the API it calls: it imports `ColorKey` from `app.colors`, reads `AppConfig.TAG`, calls static `getBackgroundColor` and `getOutlineColor`, and reads the slider background through `getColor`.

The settings store is now a single JSON-backed `AppConfig` in `app.billing`. Its static tag field is `holder`, its generic reader is `get(ColorKey, Object)` and its keys come from `app.config.ColorKey`. The panel controller has already moved to the new names: `isStyleColorApplied`, `set(...)` and the `app.config.ColorKey` import. So this listener is the piece left behind. The background and outline readers on the new store are `getButtonColor` and `getButtonOutlineColor`. They still take the config as an argument, so the existing comment about static getters stays true.

I'm doing a straight rename to the new members and not rewriting the cases. The alternative the code invites would be to fold every case into a generic `get(key, default)` call and drop the typed getters. I'd rather not, for two reasons. The typed getters (`getThumbIconColor`, `getTrackFgColor` and so on) probably carry default handling I don't want to duplicate here. And the mode numbers passed to `ColorChangeListener` (7, 4, 0, 3, 2, 6, 5, 1) must stay exactly as they are, because they select what the picker writes back. Keeping each case's shape keeps that mapping easy to check. The unused `ConfigTag tag` locals only change which field they read. I'll leave them rather than widen the edit.

The slider background case needs care. `get` returns the stored value if present, else the supplied default, else the key's own default. The stored value comes out of a `JSONObject`, and after the file is read back it may be an `Integer` or a `Long`. The existing cast to `Number` with `intValue()` covers both, so that stays. `getDefaultSliderBgColor()` is still passed as the fallback. An unset value should therefore open on the same colour as before. A value stored as `JSONObject.NULL` is treated as absent by `get`, so it falls back too.

Other code still needs a look. The `ColorKey` move likely touches other importers of `app.colors.ColorKey`, and anything else that reads `AppConfig.TAG`, `getColor`, `getBackgroundColor` or `getOutlineColor` should be checked. The `ColorPickerClickListener` in `widget.settings` is a separate class for the mute widget. It shares the name but not this switch, so it must not be confused with this one.

A test should click each index from 0 to 7, plus one out-of-range value. For each, it should check that `showColorPicker` gets the expected string resource and `ColorChangeListener` mode, and the colour that the matching getter returns. For the slider background it should cover three states: unset, falling back to `getDefaultSliderBgColor()`; set through `set(ColorKey.SLIDER_BG_COLOR, …)`; and still correct after `reload()` turns the stored number back into a JSON value.